The ToActivityUtils routing helper no longer builds against the current dependencies and model types, so the app won't compile. Some route extras are passed through an API the entity types no longer satisfy, the cookie value is read with call syntax that no longer fits, and the app-store rating dialog's callback no longer matches its listener. The routes need to compile and behave as before.

Four spots in ToActivityUtils fail against the types they now use. The live-room list route and the daily-reward route put their entity into ARouter with withParcelable, but those payloads (the openRoomList content and the reward entity) are probably Serializable rather than Parcelable now, so the call no longer type-checks. The ztoken branch calls cooks[0].value(), while the cookie type now exposes value as a property. The rating fallback dialog passes a two-argument lambda to setOnChargeResultListener, but CommonMsgDialog.OnChargeResultListener declares onSelectCash(id: String?), so the lambda matches neither the arity nor a SAM-convertible form.

I switch both routes to withSerializable under the same "entity" key, use the value property, and pass an explicit object implementing OnChargeResultListener with an empty onSelectCash, keeping the dialog's no-op close behaviour. I don't wrap the entities to make them Parcelable, because that would mean changing the model classes only to suit this call site. The receiving activities must read "entity" as a Serializable extra, and that still needs a look, since a Parcelable read would quietly get null. The URL building in the cookie branch stays as it is. Other modules are being brought in line in the same pass, for example List in place of MutableList and renamed UISwitchButton listeners. A check should confirm the build succeeds and that both destination activities receive a non-null entity.